Several local variables in the HTTP request classes carry meaningless numeric suffixes, such as errmsg2, errno1, result2, strRid1 and maxDuration2. They make the failure-handling code harder to read and review. The names should be plain and descriptive, and behaviour must not change at all.

In JsonRequest, onFailure builds errno2 as -1 and errmsg2 from the error's message, using an empty string when the error or its message is null. The response path parses errno1 and errmsg1 from the JSON and calls handleFailure when errno1 is nonzero. The suffixes carry no meaning and read as if other variants exist. I'll rename errmsg2 to errmsg, and errno1 and errmsg1 to errno and errmsg. These are locals in separate methods, so there is no collision. I'm leaving errno2 alone here, because it is unclear whether a plain errno would shadow something in that method, and that still needs a look.

The same cleanup applies elsewhere. result2 becomes userState in ModelAdapterRequest and strRid1 becomes strRid. The suffixed preference locals in ControlManageHelper drop their suffixes, which works because each set lives in its own if block. Nothing should change at runtime. Existing tests covering the errno -1 path, the non-null errmsg and the nonzero-errno path should pass as they do now.